The project is moving off the old support libraries, and since then the coach member list screen probably no longer compiles. When returning from a student's detail page, the list row must still show the updated nickname and remaining, completed and waiting class hours.

In onActivityResult the screen reads teaching_position from the result intent. If the returned detail and the adapter row at that position are both non-null, it calls setNick_name, setRemain_hour, setComplete_hour and setWait_hour on adapter.getData().get(positon), then calls notifyDataSetChanged. After the library update, getData() probably no longer returns CoachMember elements, so those setter calls fail to resolve.

I will cast each element to CoachMember at the call site. The same fix is going into ArchivesMainClassActivity, BookingManagerFragment and CircleLatelyChatFragment, so the approach stays consistent. Re-typing the adapter generics would be a larger change. Pulling the cast into one local variable would be tidier, but I will keep the four inline casts to match the others. The null checks and the default position of 0 stay the same. The row at that position must really be a CoachMember, otherwise the cast throws. A test should return from the detail page and check that the row shows the new name and hours.